From the My Account screen, two things do not match the rest of the app. When the account is removed or the user signs out, the fragment opens the login activity itself and finishes the current activity. It does not leave the move to the login screen to the home screen that hosts it, so this navigation logic lives in two places. Also, the password prompt in the remove-account dialog uses its own string resource, when it should share the label used on the sign-in screen. Both should behave and read consistently with the rest of the app.

Right now `showLoginScreen` in MyAccountFragment builds an Intent for LoginActivity, starts it, and calls `finish()` on the host activity. The fragment is already tied to HomeActivity (it imports that class), and HomeActivity probably has, or will get, its own `showLoginScreen` for the same move to login. I'd rather the fragment cast `getActivity()` to HomeActivity and delegate, so there is one place that decides how to leave home for login. One option is to start LoginActivity from the fragment and keep finishing the host, but that duplicates the logic and can drift. The cast assumes this fragment is only ever hosted by HomeActivity. I should check that no other activity attaches it. Otherwise it throws a ClassCastException. HomeActivity's method has to exist and be public, since the fragments package cannot see package-private members of the activities package, so that needs a look.

The remove-account dialog's input hint uses `R.string.account_password`. I'll switch it to `R.string.signin_password` so the prompt reads the same as the sign-in form. Afterwards I need to confirm whether `account_password` is still referenced anywhere, or whether it should be dropped from the resources.

With Intent and LoginActivity no longer used, I'll tidy the imports into wildcard groups for `android.text`, `com.annimon.stream` and `butterknife`, matching the style the sibling fragments use. I'll also wrap the long Stream chain in `showCustomer` without changing its behaviour: it still filters out empty fields and joins with newlines. A test should open My Account from the home menu, confirm removal with a password in the dialog, and check that the login screen comes up and home is gone. It should also check the customer lines still render joined by newlines.